In H2HActivity, the fallback used when the "fixture_id" extra is missing is a constant called DEFAULT_INDEX. The value is not an index; it is a fixture id. Rename it to say what it is, so readers stop misreading it, and keep its value and behaviour unchanged.

H2HActivity reads the "fixture_id" extra with getIntExtra and falls back to DEFAULT_INDEX, which is 0. The result goes straight into getFixtureDetail as a string. So the constant is really a default fixture id, even though its name makes it sound like a list position. The comment above the read repeats the misleading name. Other files in this cleanup get the same kind of treatment, for example left becoming league or country, and activity becoming page. I keep the value at 0 and leave the behaviour alone: a missing extra still requests fixture 0. Changing that would be a separate decision, not a naming fix.

DEFAULT_INDEX is public static, so other classes may refer to H2HActivity.DEFAULT_INDEX. I need to search the project and update any such references. I also update the comment so it uses the new name. No test needs a new assertion. The build compiling, and the missing-extra path still requesting fixture 0, is enough to pin it down.